The reflection initializer that swaps out the static default instance of the chart's move-view job still refers to that job through the opaque name `s3.c_2`. The rest of the app now uses the charting library's readable class names. This file should do the same, so it stays consistent and compiles against the renamed types.

Right now `initStaticFields` looks up the static field `j` on `s3.c_2` and makes it accessible. It then sets the field to a `SpecFactory.create(2, ...)` instance built from a `new s3.c_2(null, 0.0f, 0.0f, null, null)` prototype. Other call sites are moving to `com.github.mikephil.charting.jobs.MoveViewJob`; for example, `MyCombinedChart.scrollToOffset` now calls `MoveViewJob.b(...)`. So the unclear name here probably refers to that same job class and should follow it. If `s3.c_2` goes away, this file stops compiling.

The fix is to import `MoveViewJob` and use it for both the `getDeclaredField("j")` lookup and the prototype constructor. The field name, the argument to `create` and the constructor arguments stay as they are. The surrounding try swallows failures, so a wrong class or field would fail silently. A test should check that after `initStaticFields` runs, the `j` field on `MoveViewJob` holds a non-null pool instance. The `RectSpec` and `PathSpec` handling still needs a look for the same renaming.